The photo upload in the heart consultation screen handles a failure in two places: the request failing, and the response handling throwing. Each place has its own copy of the "upload timed out" toast logic. The behaviour is right, but the duplication means the two paths can drift apart. I want one place that decides which upload errors the user is told about, with no change in what users see.

Today the OkHttp callback's onFailure receives an IOException. It prints the stack trace and, if the error is a SocketTimeoutException, posts a Runnable on `handler` that shows a Toast with R.string.str_upload_timeout. The catch block in onResponse does the same thing for a generic Exception, around the call to HeartZhenshiPlugin.heartZhenshiPatsendMessagePhoto. Only the catch block carries the comment saying that only timeouts reach the user and other errors are only printed. So the policy is written down in one copy and silently repeated in the other.

I'll pull the check-and-post into a private method on the activity that takes an Exception, and call it from both places after e.printStackTrace(). An IOException passes into an Exception parameter with no extra work. The comment moves onto the method, so it now covers both paths.

Behaviour stays the same in every case. Posting through `handler` keeps the toast on the main thread, which matters because OkHttp calls back on a background thread. Non-timeout errors still only print a stack trace, and the toast text is unchanged.

A useful test feeds a SocketTimeoutException into each path and checks that the timeout toast appears. It should also feed in a different IOException, or a parsing exception from onResponse, and check that no toast appears.